When a user submits an OTP, only two outcomes get a response: a valid OTP and an invalid OTP. Every other validation result, such as a server error or an invalid reference code, is silently dropped, so the user sees nothing and is left stuck. These outcomes should show the same messages and dialogs they show elsewhere in validation.

Right now `sendOtp` calls `validateUseCase` with an `Validation.Otp` and branches on the result itself. `ValidationResult.ValidOtp` logs an event. `InvalidOtp` posts a `Message.Remote` to `_errorMessage`. Every other branch goes to `else -> Unit`, so nothing happens. The comment there already admits that these outcomes are ignored and that `cleanErrors` is not run. `handleValidationResult` already maps those other results to user feedback. For example, `VirtualValidationResult.InvalidReferenceCode` posts a local dialog error. The gap exists only because `sendOtp` never sends anything to it.

The smallest fix is to send the `else` branch to `handleValidationResult(result)`. I keep the specific handling of ValidOtp and InvalidOtp inside `sendOtp`, so the OTP event logging stays as it is. I don't route everything through the handler. Its `ValidOtp -> Unit` branch would then swallow the success path, and its InvalidOtp handling may log a different event. I still need to check whether the handler runs `cleanErrors` or has other side effects that are wrong mid-OTP. I'll update both comments, since `handleValidationResult` can now receive results from `sendOtp`. A test should feed a non-OTP result, such as InvalidReferenceCode, through `sendOtp` and assert that the matching dialog or error is posted. It should also check that ValidOtp and InvalidOtp behave as before.